When the device is rotated or the calculator's view is otherwise torn down, work that the calculator fragment started through its subscribe helper keeps running. Results and errors may then be delivered to a view that no longer exists. Subscriptions should end together with the fragment's view. The main activity test should also prove that a still-running subscription is stopped when the activity is recreated.

Today SolPanCalcFragment creates its compositeDisposable when the view is set up, and subscribe adds each subscription to that container. Nothing disposes the container when the view goes away. On a configuration change the old view is destroyed and onViewCreated builds a new container. The old container's subscriptions are left behind and still call back into dead UI. The fix is to override onDestroyView, call compositeDisposable.dispose() before super, and rely on onViewCreated to make a fresh container for the next view. I prefer dispose over clear. The container is being replaced anyway, and dispose also cancels anything added after the view is gone. Tying this to onDestroyView rather than onDestroy matches where the container is created, so the lifetimes line up.

In the MainActivityTest test, I need an ActivityController instead of an activity built once with setup().get(), because the test has to call recreate(). It keeps its existing checks that results reach the caller and that errors reach both the caller and a toast with "offline". I then rename it so the name says subscriptions also end with the view. After those checks, it subscribes to Observable.never(), which never completes by itself. It holds the returned Disposable, recreates the activity and asserts isDisposed(). The test relies on subscribe returning a Disposable, which probably needs a check. I also import Disposable and ActivityController.